Many test files register their module's data-binding mappers by reaching into DataBindingUtil's private `sMapper` field through reflection and casting it to MergedDataBinderMapper. That copied snippet is brittle and repeated everywhere. Tests should register mappers in one shared, consistent way.

In AccountPagesTest, before launching FlutterPageActivity, the test gets DataBindingUtil's `sMapper` field by reflection, makes it accessible, casts it to MergedDataBinderMapper, and adds the flutter module's DataBinderMapperImpl. The same few lines appear, with small differences, in PreviewPagesTest, ServicesStub (which adds two mappers), FlutterBridgeTest, DelSubtitleTest, AppStart, installEditBindings and others. Any change to how the root mapper is reached means editing every copy, and a typo in the field name or cast shows up in only one test.

I'm moving this into a single helper in the shared testing package, `addBindingMappers`. It takes a vararg of mappers so ServicesStub's two registrations become one call. In this file the call drops the DataBindingUtil and MergedDataBinderMapper imports. FlutterBridgeTest keeps its DataBindingUtil import, probably because it uses it elsewhere. The helper should fail loudly if the field is missing. A small test could check that a layout from an added mapper inflates afterward. The existing page tests would cover it indirectly.